Across the app, callers still use numbered duplicate helpers such as setContent2 on the empty-view builder and CommonUtils.dip2px2, instead of the plain-named methods. This scatters near-identical APIs and confuses readers. Switch callers, this fragment included, to the plain names.

In this fragment the empty view is built through the builder's setContent2 with the message text. The first row of the topic list gets its topMargin from CommonUtils.dip2px2 at -10f, which pulls it up by 10dp, and the other rows take their margin from a tag. Other screens use the same numbered variants too: setContent2, dip2px2, formatWithHighLight2, EventManager.post2, and fragment-local names like requestBannerList2. The plan is to point every caller at the plain-named method. The numbered copies could be kept as aliases, but that would leave two names for one job.

The risk is behaviour. I still need to check that setContent matches setContent2 and that dip2px rounds and handles a negative value like -10f the same as dip2px2. If it doesn't, the first row's offset changes. A check should confirm the first item still sits 10dp higher and the empty view still shows its message and button.